The mission flow test has two ways of getting Max onto a mission. One returns a freshly accepted delivery. The other re-accepts an existing one, opts Rita in, and returns only the message id. They repeat the same accept steps, and the second does not make sure Max's device is the current user. The opt-in check also only waits for Rita's request screen to close. It never checks where she ends up. The test should build these states one consistent way and pin down that saying yes returns Rita to her notifications.

Today `accepted()` starts from `assigned()`. It calls `acceptMission` as the messenger, switches the current user to Max with `ParseUser.become(d.messenger)`, and starts the mission on his device. `delivering(d)` repeats the `acceptMission` call and `mission.startMission(d.messageId, "Rita")`, then runs `optedIn(d)` and hands back `d.messageId`. The two differ in one meaningful way: `delivering` never becomes the messenger. That only works where the caller happens to have switched to Max just before. In `missionGivenUpOrTakenBackFloatsTheMessage` the first use is preceded by `ParseUser.become(d.messenger)`. The second use, where Sam takes the message back, relies on whatever user the previous step left current.

That matters because `optedIn` pushes the "rad" notification. The push helper delivers to the current user's device, and `optedIn` then asserts `mission.isInDelivery()`. So the state of the messenger's device has to be set up by the same helper that accepts, not left to the surrounding test.

I want one helper, `accept(Delivery d)`, that does exactly what `accepted()` did but takes the delivery as input. Callers that want a fresh accepted mission write `accept(assigned())`, and callers that want a delivering one write `optedIn(accept(d))`. Returning the `Delivery` lets these compose, and tests read `d.messageId` directly instead of threading a returned string through a local like `messageId`.

I considered keeping `delivering` and just adding the `become` call to it. That would still leave two copies of the accept sequence to drift apart. It would also keep a helper whose return type hides the delivery the rest of the test uses anyway.

Edge cases: `accept` is called more than once on the same delivery in the give-up test, after the message has floated back. So it must not assume anything beyond what `acceptMission` and `startMission` need. It already switches to the messenger each time, which is the point.

The existing `ParseUser.become(d.messenger)` before the map step becomes redundant but harmless. I leave it rather than reshuffle that test. The two other tests that used `accepted()` change mechanically to `accept(assigned())`, with no change in behaviour.

In the happy-path test, after Rita taps `btnYes` on `RecipientOptInRequestActivity`, the test currently polls `waitFor(optIn::isFinishing)`. That shows the screen closes but not where she lands. I want to assert she is taken back to her notifications: `started(NotificationActionsActivity.class)` takes the next started activity, and after that `optIn.isFinishing()` should already be true, so a plain assertion replaces the wait. Ordering matters here. `started` consumes intents oldest first, so if the opt-in screen launched anything else before the notifications screen, this check would catch it. The following assertions stay as they are: the message status is "delivering" and fine tracking is active on her device. The comment should say she is back at her notifications, so the intent of the check is clear.

What the test should pin down, then, is three things. Accepting always leaves Max's device on the mission as the current user, whichever step calls it. An opted-in mission is in delivery on his device before the map opens. Rita's yes both closes the request and opens her notifications. I also need a run of the full class to confirm that the second "Sam takes it back" segment still sees the aborted screen with `targetName` "Rita", now that the current user is set explicitly.